In single-selection mode, or after picking a VR image, picking a new photo should drop the previous pick. After scrolling, the grid reuses cell views, and if the new photo lands in the previous pick's cell, the old pick is never dropped. Both then count as selected. Only the newest pick should remain.

Today the click handler decides whether to drop the previous pick by comparing views: lastImageView != mImageView. The adapter recycles its cells, so after scrolling the same ImageView can be bound to a different ImageFile. When the user picks a photo whose cell is the recycled cell that held lastPath, the check fails. mSelectedImage then keeps the stale entry alongside the new one, which breaks the one-pick rule.

I'll base the decision on the data instead, using !lastPath.equals(file), and always remove lastPath from mSelectedImage when it fires. The visual reset, setting lastSelect back to R.drawable.select and clearing the color filter, should still only run when the view differs. If the view is the same one, it now shows the new pick, and resetting it would wipe that pick's indicator. The lastPath null case stays covered because lastImageView and lastPath are set together. I still need to check that ImageFile.equals compares by path and not by reference. A test should select one image, scroll until its cell is reused, select the image now in that cell, and assert that mSelectedImage holds only the new file and that its cell still shows as selected.